In mode 3, the chat's inline text input stays open after the player taps elsewhere on the screen. The chat only drops its own "needs input" state. Because the input is never closed, the next tab or field that asks for input does not reopen it. Tapping the private chat field again can leave it unresponsive. Also, on HD, touches on the chat's channel menu or private panel pass through to the city underneath. The chat should keep such touches, and a release anywhere should end its input focus cleanly.

In mode 3, the update path syncs the inline text with InputApi.syncText every frame. When InputApi.isReleasedIn sees a release anywhere on the screen, it only sets inputDirty to false. That stops the per-frame InputApi.openTextInput call, but the inline input stays open. The next request for input then probably finds one already open and gets nothing. The private-field tap handler has a similar problem: it calls openTextInput while the inline input from the update loop may still be open. So before that call I close the input, and I add a comment saying why.

I'll put "clear inputDirty and call InputApi.closeInput" into one public method, endInputFocus. Both the local release check and GameFlow can then use it. GameFlow probably needs it because a release the city consumes may never reach the chat's own check. That wiring still needs a look on the GameFlow side. For the HD pass-through, I'll add holdsPointer. It returns false unless hdMode is on and hdView is 1. It then picks a box: the channel menu's bounds from WidgetText.getBounds(chatMenuId) when subViewId is below 20, privateRect when subViewId is 21, and the whole screen for any other sub view. It is true only if the pointer state is not -1 and the pointer lies in that box. GameFlow should ask holdsPointer before it hands input to the city.

Edge cases: getBounds returns shorts, so I copy them into an int array to match privateRect. Sub view 20 falls into the full-screen branch, which matches "anywhere for the others". Tests should check three things. First, a screen release in mode 3 closes the input and a later field tap reopens it. Second, holdsPointer is false outside HD view 1 and with no pointer down. Third, it is true only inside the right box for each subViewId range.